The SDK hardcodes the same literal values in many places: the "OSMOS" log tag, endpoint paths, HTTP method names, JSON keys, and the 3-second video progress default. Each of these should be defined once and shared, so that a value cannot drift between the ad model and the video loader.

In VideoLoader the progress-tracking coroutine chooses its interval from a three-step fallback: videoAd.elements.video_progress_sec first, then ConfigManager.getConfig().registerEvent?.videoProgressSec, and finally a literal 3. AdElement also declares video_progress_sec with a default of 3. Both places encode the same policy in separate literals, so if one is edited the other goes stale. I am putting that number in Constants as the shared default and referring to it from both places, together with the other literals the SDK repeats.

Behaviour does not change. The interval is still 3 when all sources are null, lastTrackedSecond still starts at minus the interval so an event fires at 0 s, and an explicit null on the ad still falls through to the config. The only other change needed in this file is importing Constants. A test should confirm that with every source null the interval equals the constant, and that the first event still fires at 0 s.